The conversation adapter and its swipe adapter base class keep their listeners in fields named with bare numbers, `listener3` and `listener2`. The names say nothing about what each listener is for. They make the click-handling code harder to read and maintain. The fields should carry names that say their role, with no change in behavior.

Today `ConversationAdapter` stores the `ConversationListener` it gets in the constructor in a private field `listener3`. The call icon's click handler checks that field for null and then calls `onConversationAction` with the holder's adapter position. The base class `BaseSwipeAdapter` does the same with its `SwipeAdapterListener` in `listener2`. That field is used by `release`, `setListener` and the item-click, action-click and long-click handlers. The numbered suffixes carry no meaning. They also invite confusion between the subclass's listener and the base class's.

I am renaming the subclass field to `conversationListener`, which keeps it clearly apart from the base field. The base field becomes plain `listener`. Both fields are private, so nothing outside each class can depend on them. Every read and write inside each class has to move together. The constructor parameter keeps the name `listener`. The null checks stay as they are. Nothing new needs a test. The existing click behavior just has to compile and dispatch as before.